The composable dispatcher classes in the ads package, ComposableDispatcher among them, extend an unclear base class named J7.j_2 and return an unclear constant w7.k_2.a as their Unit result. That makes them hard to read and ties them to opaque helpers. They should build on the standard Kotlin lambda base class and return the standard Kotlin Unit value, with no change in behaviour.

ComposableDispatcher implements Function2 and in invoke switches on kind. Kinds 0 and 2 call MainScreenKt.showImageOrPlaceholder, kind 1 calls MainScreenKt2.ImagePreview, and every other value calls MainScreenKt.showSelectedImage. Each branch passes the changed flags through H.D_2.Q(this.index | 1). Every branch then returns w7.k_2.a, and the class extends J7.j_2. Those names say nothing. Because the method returns Unit, w7.k_2.a is probably Unit.INSTANCE under another name, and J7.j_2 is probably kotlin.jvm.internal.Lambda. I still need to confirm both before swapping them. I could add aliases that forward to the opaque names, but that keeps the indirection. I'd rather depend directly on kotlin.jvm.internal.Lambda and kotlin.Unit, which are already on the classpath.

The constructor's super call has to stay compatible. Lambda takes an arity, and this is a two-argument function, so I need to check the value passed to super matches that. The same edit applies to the sibling classes: ToggleDispatcher, ForwardingOptionContent, ComposableDispatchLambda, EditorButtonsLambda, PickerContentLambda, ImageEditorBarLambda and ScreenContentLambda2. The switch logic and the flag handling stay as they are. A test should invoke each kind and check that the right composable is reached and that the returned value is the same object as Unit.INSTANCE.